The interface that the analytics work units implement is named LatestLoader, with a method loadLatest(). The name suggests fetching the newest data. These classes actually run a unit of work (save a batch, send a batch, report health) and hand back a WorkJob. The interface and method should be renamed so readers understand what the jobs do.

SaveEventBatchJob implements LatestLoader, and its loadLatest() serializes the whole signal list to one JSON string and stores it as a single row under appKey. HealthReportJob and BatchedEventJob implement the same interface. WorkerManager queues these objects on a Channel<LatestLoader> and calls loadLatest() on each one. Nothing here loads anything "latest", so the name misleads. I am renaming the interface to AnalyticsJob and the method to execute(), which describes what the workers do with it.

This is a pure rename with no behaviour change. I considered an alias or a deprecated bridge method, but I decided against it. Every implementer and caller I know of is internal to the analytics code, so updating them together is simpler than keeping two names alive.

Other places that need the rename:
- the import here;
- the Java helper SuspendResults.awaitResult, which calls execute(cont) directly, so the suspend signature must line up;
- the channel type and sendSession in WorkerManager;
- the comment in BatchedEventJob about exceptions thrown out of the method.

Remaining references elsewhere probably still need a sweep. Existing tests should pass unchanged apart from the renamed calls. A test could confirm that a job run through WorkerManager still delivers its result to jobManager.